Several parts of the settings screen cannot be called from elsewhere in the app: a single command's row, the server section, the sign-in form, the user and password fields, the settings list opened with just a view model and a Back action, and the list of settings categories. Other screens need to show these pieces the way they already show their own rows and sections, so that the settings and connection flows can be reached and drawn from those screens. Each piece should show the right text, and each press should reach the caller's callback with the right item.

This class already has what these pieces need. The `text` helper draws a string and makes it clickable only when it is given a handler. `ConnectionSection` draws a connection state for a `SettingsViewModel`. `label` names a `Dispatcher`. A full `route` takes two nullary functions, a unary function, one further argument and the view model. What is missing is the entry points that callers use to get these pieces. I keep them in the same flat style as the companion pieces going in alongside them, which draw rows through the shared text and item helpers.

Most of these entry points can be thin. `CommandRow` shows `command.label` and hands the command to `onClick`. `navigate` walks `Dispatcher.values()` and hands each one to `onNavigate`. The simple `route` forwards to the full `route`: `onBack` is adapted through `invoke`, the second nullary and the unary function become no-ops returning `Unit`, and the extra argument is null. Routing through the existing overload keeps one place that actually builds the list, so I do not write a second copy. The modifier parameters on `route` and `navigate` are accepted but not applied yet.

`ServerSection` has no state of its own to draw. It reads `vm.wsClient.connectionState` through the existing helper `e6.a_2.y`, whose name is unclear, takes the current value and passes it to `ConnectionSection`. After that comes a "Sign in" row wired to `onClick`. `LoginForm` gets the state passed in. It adds the message only when it is non-null and not empty, so a blank message leaves no empty row. It then shows the URL and username from `ServerCredentials` and never shows the password. `CredentialFields` falls back to "User" and "Password" when a value is empty and masks any typed password as four bullets, whatever its length. Its change callbacks are not wired to anything yet, which still needs a look.

Tests should cover the following. `navigate` emits one row per dispatcher with `label(d)` and passes exactly that dispatcher. `CommandRow` passes back the same command. The login message row is absent for null and for empty messages. The password never appears as text, and empty fields show their placeholders. The simple `route` ends up calling `onBack` when Back is pressed.